The voice-introduction record dialog drives its own recorder. It creates a file in the cache directory, configures AAC output and calls prepare and start without handling failures. The app already has a shared audio player, so this dialog sits outside whatever coordination that player does between playback and recording. Recording should go through the shared audio component. The finished file path and duration should reach the existing callback as before. Closing the dialog mid-recording should stop cleanly without reporting a result, and a recording that fails to start should not leave the dialog stuck in a recording state.

Today the `RecordDialog` builds a `MediaRecorder`, points it at a timestamped `.aac` file under cacheDir, and starts it inline. It then ticks `seconds` with a handler every second. `stopRecord` stops and releases the recorder and calls `onRecordFinished` with the path and seconds. The click handler treats `recorder == null` as "not recording". `onDestroyView` just removes the tick and releases the recorder. If `prepare` or `start` throws, nothing catches it. The dialog also knows nothing about whatever else is using audio through `MusicPlayer`.

I'll delegate to `MusicPlayer.getInstance()`. Recording starts with a callback, `stopRecording` ends it, and `getRecordPath` gives the file. That means the dialog no longer tracks a recorder object, so I replace it with a `recording` boolean. The completion callback becomes the single place that resets state. It clears `recording`, removes the tick, and reports `onFinished` only when `ok == true`. `stopRecord` just cancels the tick and asks the player to stop, and the result arrives through that callback. This keeps one exit path whether the user taps to stop, the time limit runs out, or the player fails.

The callback might fire synchronously with a failure inside `startRecording`. Because of that, I set `recording = true` before the call and only post the first tick if it's still true afterwards. Otherwise a failed start would leave a tick running. In `onDestroyView`, if still recording, I null out `onRecordFinished` before stopping, so a dismissed dialog doesn't deliver a result to a possibly gone host. The `ok == true` comparison suggests the callback's parameter may be nullable, so null is treated as failure.

The shared player needs `startRecording(callback)`, `stopRecording()` and `getRecordPath()`; those probably have to be added or checked in that class. Tests should check four things. A normal stop delivers the path and seconds once. An immediate failure posts no tick and leaves the button restartable. Dismissing while recording stops the player without invoking the listener. The time-limit auto-stop still reports through the same callback.